The connection state of the socket transport and client is compared and set using bare numbers (1 for disconnected, 3 for connected) across several classes. That makes the heartbeat start/stop logic, the close path and the push-token check hard to read and easy to break if the numbering shifts. The code should refer to the named connection states instead, with the same behaviour as today.

TransportAttempt starts with state 1. Its setState starts a daemon "Heartbeat" timer that runs HeartbeatRequest every HEARTBEAT_INTERVAL when the new state is 3, and cancels the timer for any other state. close() sets state 1 before delegating to super. The same literals appear elsewhere. TransportListener sets 1 on the attempt, ConnectionResultListener sets 3 on the client, and PushTokenHolder checks state == 3 before syncing the token. Its comment even says "state is 3". SocketClient already declares an @IntDef ConnectionState with DISCONNECTED = 1, CONNECTING = 2 and CONNECTED = 3, but it is package-private. That is probably why the other classes fell back to raw ints.

I'd rather make ConnectionState public and reference its constants than add separate constants in each class. This keeps one definition and lets lint check the values against the IntDef. TransportAttempt needs an import of app.realtime.SocketClient. The fields stay plain ints, so values and behaviour do not change. The PushTokenHolder comment should be reworded to say "connected". A test should confirm that entering CONNECTED schedules exactly one heartbeat timer, that any other state cancels it, and that close() leaves the attempt DISCONNECTED with no timer.